The response mappers, QuantityPriceMapper among them, implement an interface named `l2.b.d0.n` and null-check their argument through `m.v.c.j.e`. Nobody can tell from those names what they are. The mappers should use the real RxJava function interface and the Kotlin intrinsics null-check by their readable names, so the code is clear and consistent.

QuantityPriceMapper is a singleton whose `apply(Object)` casts its argument to WFResponse. It checks the argument for null with `j.e(response, "response")`. Then it reads the GraphQL data to build a ProductPrice, which stays null when the data is null. The class implements `n` from `l2.b.d0`. These short package and class names hide what the mapper actually is: an RxJava `io.reactivex.functions.Function`. The null-check is Kotlin's `Intrinsics.checkNotNullParameter`. I swap the import for `Function` and the import for `Intrinsics`. I keep the raw, non-generic form, so the `apply(Object)` signature and its casts stay as they are. The parameter name "response" passed to the check also stays.

The same renaming is needed in every other mapper that uses `n` and `j.e`: LoggedInMapper, ShipmentsViewMapper, the CTA and cart mappers, CrossSellMapper and the extractors. It has to be done consistently everywhere, including `@Override` comments that name the old interface. A test should confirm that the mapper still maps a response to the same ProductPrice, or to null when the data is null. It should also confirm that a null argument is still rejected.